When a record's column value spans several lines, the XML writer splits it into ROW parts, but the parser reads it back wrongly: the value arrives without its line breaks, and ROW is treated as a column name. Multi-line values should read back exactly as written, line breaks included.

Right now startElement clears lastValue and stores the attributes at every start tag once a locator is set. That works for leaf column elements, but not for a column whose text the writer splits into nested ROW elements. Each ROW start wipes the text gathered so far. Then, when ROW closes, endElement (inside a record, outside head) calls vds.getColumnByID("ROW"). That probably returns -1, so an unknown-column error goes to stderr. The writer puts a space before each line break. So the fix is that when a ROW starts and lastValue is not empty, I drop its last character (that space) and add "\n", and I return early without resetting lastValue or lastAttributes. In endElement, ROW is left out of the column branch, so the enclosing column's end tag gets the whole joined text.

I keep the attributes of the column element, not the ROW's. That matters if endElement reads lastAttributes. The first ROW, with an empty lastValue, adds no break. The code assumes the writer's trailing space is really there. A test should round-trip a value of three lines, check the exact text with its breaks, and check that nothing goes to stderr.